The menu item classes, including StepperValueItem, look up their layouts, view ids, colors and mipmaps through the AppResources holder classes (IdRes, LayoutIds, ColorIds, Mipmap) rather than the app's own generated R class. We want these items to reference resources the standard Android way, from com.syrovia.myshop.R. That keeps the ids in step with the real resource set. It also lets tooling such as lint and refactoring follow the references, and removes a layer of indirection that everyone has to know about.

StepperValueItem gets its view ids and layout ids from AppResources. It uses IdRes.listitem_stepper in getStepper, LayoutIds.layout_item_steppervalue when inflating in initView, and IdRes for the icon, name, value and stepper lookups. The sibling items do the same, and they also use ColorIds, while the switcher and the iOS stepper use Mipmap too. The switcher, the iOS stepper and the common value item all follow this pattern, so the fix has to cover all of them together. Otherwise the codebase ends up with two ways of naming resources. I'll replace each AppResources reference with the same-named member of com.syrovia.myshop.R (R.id, R.layout, R.color, R.mipmap) and drop the AppResources imports. I'm not adding an alias or keeping the holders as a fallback, because that would just keep the indirection. Whether AppResources can then be deleted depends on whether other code still uses it, which I still need to check.

The behaviour should stay the same only if every AppResources constant really equals its R counterpart. That's the main risk, so I'll make sure each name exists in R under the same type: listitem_stepper, layout_item_steppervalue and the color and mipmap names in the sibling items. The control flow stays as it is. getStepper still re-applies opeProgressListener on every call, and initView still returns null when listitem_name is missing. A test should inflate each item's view and check that initView returns a non-null view. For StepperValueItem, it should also check that getStepper finds the stepper and that the stepper carries the listener.